The campus food screens (the report form, the report list and the single-record detail) each depend on loose presenter and view types kept in a catch-all package. This makes the food feature hard to follow and test. The detail screen should follow the same view/presenter contract structure as the rest of the app. It should still open from the list by "foodrecord_id" and show the record read-only.

FoodUpInfoActivity currently takes its presenter type IFoodDetailPresenter, its view interface FoodDetailView and its FoodDetailPresenter implementation from the unnamed package. The form and list screens use parallel loose types in the same place (FoodInfoPresenter/FoodInfoPresenterImpl/FoodInfoView and FoodListPresenter/IFoodListPresenter/FoodListView). I'm moving all three screens to a contract interface that pairs view and presenter, plus a presenter class in the presenter package. For the detail screen that means FoodUpInfoContract with FoodUpInfoView and FoodUpInfoPresenter, and a concrete FoodUpInfoPresenter. The activity's generic parameter and implemented interface switch to the contract types. The request call becomes fooddetial(foodrecord_id), which is the contract's method name and matches the FooddetialModel bean. I keep the ordering the same: the presenter is built in the setup method before initData dereferences it.

The intent extra can still be null. getStringExtra returns null when "foodrecord_id" is missing, and that null goes straight to the presenter, so the new presenter has to tolerate it. The list's click listener passes DataUtils.nullToEmpty of the record id, so in that path the extra is at least empty rather than null. The list's ResBean also needs the foodrecord_id field and getters. A Robolectric test should report a record, open it from the list's first row, and check that the food name, the inspector (验货人) and a yyyy-MM-dd production date are shown.